Tapping a line gathers the words of the current paragraph, but the collected text stops one line short. It ends on the line before the one tapped, so the tapped line's own words are missing. The text should run from the previous paragraph end through the tapped line.

Once the tap lands inside the rect (shifted by marginStart when a config exists), the code decrements index and sets end to maxOf(0, index). Its own comment gives the example: a tap on line 5 drops index to 4, so end is 4. start is one past the last paragraphEnd in lines.subList(0, end). Then lines.slice(start..end) is flattened into words. The tapped line is never in that range unless it is line 0, which is the bug. The simplest fix is to keep the decrement and set end to index + 1, so end lands on the tapped line. The paragraph search in subList(0, end) then also covers the line just before it.

Edge cases: if index was 0 before the decrement, end becomes 0, as the old maxOf gave. If the tapped line is the last line, slice(start..end) must still stay within lines. I still need to check how index is produced to confirm end cannot reach lines.size. Tests should cover a tap mid-paragraph (tapped line included, start just after the previous paragraph end), a tap on the first line, and a tap on the last line.